The irrigation dashboard card no longer builds against the current signatures of the classes it depends on. Those APIs shifted: the polling manager, the progress-wheel animator helper, the pulse animation and the uber-polling timeout callback. As a result, the card's polling, watering-progress and timeout code paths fail to compile. I need the card brought back in line with those APIs without changing what the user sees. Watering progress, the pulsing of zone details while polling, and redrawing from the last stored response on timeout should all behave exactly as before.

Today the card reads `uberPollingManager.isInitializingIrrigationControllers` as a property. It passes `zone.lastWateringDuration` straight into `IrrigationUtils.buildProgressWheelAnimator`, builds each `ProgressPulseAnimation` by spreading a `View` array into it, and overrides `doUberPollingTimedOut` with `T : BaseResponse` and a nullable `Bundle`. Each of those no longer matches what its counterpart declares.

The polling manager now wants an explicit call, `getIsInitializingIrrigationControllers()`, in the same way the other message handlers and presentables switch to `getPollingLockIds()`, `getPollingShadesIds()` and so on. The animator helper probably takes a `Long` duration while the zone field is a narrower integer type, so I convert with `toLong()` instead of changing the zone model, which other code likely reads. `ProgressPulseAnimation` apparently takes the array itself rather than a vararg, so the spread has to go at all three pulse sites. The two zone-details-layout cases and the text1–3 case build their arrays identically, so the fix is the same everywhere. The timeout override has to mirror the base declaration exactly: a nullable type bound and a non-null `Bundle`. That is the same nullable-bound pattern `doHandleUpdate` and `cardHasData` adopt elsewhere.

I'm not touching the bodies. The `is GetIrrigationDetailsResponse` check already handles a null response, because a smart cast on null simply fails, so the widened bound needs no extra guard. Each pulse is still registered under `controller.id` so that `stopAnimation` in the not-polling path keeps working. Converting the duration to `Long` can't lose precision, so the wheel's timing is unchanged. The offline check and the other logic stay as they are.

Verification is mostly a successful compile of the module. Beyond that, a test should check three things:
- A timeout carrying a `GetIrrigationDetailsResponse` still redraws the card, and a non-matching or null response does nothing.
- The polling states start a pulse registered under the controller id.
- The progress wheel animator receives the same duration value as before.